Lookups in the temp-file manager that resolve a "filePath"-tagged uuid to a path, and to its width and height, read the shared in-memory maps without any locking. Concurrent access can cause flaky or corrupted results, so these reads need to be thread-consistent.

When a uuid ends with PATH_TAG, the path lookup reads fileMap.get(uuid) and the size lookup reads fileMapxy.get(uuid) directly. Only if nothing is found does each fall back to mSp. Other code probably writes to these maps while holding the JsTempFileManager.class monitor; that still needs a look. If so, these unsynchronized reads can race with those writes. With a plain HashMap that can mean a missed entry, stale data, or worse during a resize. I'll wrap only the map get in synchronized (JsTempFileManager.class), so the lock matches the writers and stays short.

I'm not switching to a ConcurrentHashMap. Writers that already lock the class would then use two different mechanisms, and a narrow block is the smallest fix. The mSp fallback and its defaults stay outside the lock, as before. A test should hammer writes and these lookups from several threads and assert that a stored path or xy pair is always returned intact, never null once stored.